When an agent logs in and opens the Mine tab, the agent section should show the agent's company and how many actors are signed to that agent. Today the actor count is not checked, so a wrong count on the agent's own summary would go unnoticed.

The Mine settings tests cover crew accounts (crewMine, authentication uploads) but do not cover an agent account's Mine tab. An agent logs in with a different phone number and role code, so I start the session through AppDriver.startLoggedIn with the agent's number and 301, then click home_actor_tv_tab_mine. The page loads its data asynchronously, so I wait until tv_mine_agent_company exists and reads 星海经纪. Waiting on the view alone could pass before the data arrives. Only after that do I read tv_mine_agent_actorNum.

The seeded data should sign two actors to this agent, 赵敏 and 李浩, so the test pins the count at "2". That checks the count is taken from the agent's actors and not from some global total. The count probably depends on how the backend filters professions by agent, so that filtering still needs a look. The paging test in the agent-detail suite adds extra signed actors only to a temporary copy of the data, so it leaves this seed untouched.